When no activity is current, Samsung Pay's setAsDefaultPaymentApplication never settles its promise, and the follow-up activate after a successful token activation crashes on a null activity. JavaScript callers should get a clear rejection in the first case, and the second should quietly skip the follow-up while still resolving.

In SamsungPayModule, the activation path resolves the promise first. It then calls currentActivity.runOnUiThread to invoke MeaPushProvisioning.SamsungPay.activate. If getCurrentActivity returned null, that dereference throws after the promise is already settled, and nothing catches it. I'll return early when currentActivity is null. The promise has already resolved, so the follow-up step is simply skipped. That matches the existing comment that its failures are only logged. In setAsDefaultPaymentApplication, only the non-null branch exists, so a missing activity leaves JavaScript waiting forever. Adding an else that rejects with NO_CURRENT_ACTIVITY and a short message settles the promise in a way callers can match on. The GooglePay module needs the same two fixes.

Tests should call onHostDestroy so no activity is current. They should then check that activateWithCard still resolves to null, and that setAsDefaultPaymentApplication rejects.